In the user repository, the methods that list all users and fetch a user by id open database cursors and never close them. Each call leaks a cursor. Repeated lookups can then exhaust resources or raise leak warnings. Both queries should release their cursor on every path.

Right now the list method queries the "usuario" table, walks the cursor from moveToFirst until isAfterLast, and builds a Usuario from each row with loadObjectByCursor. It then returns the list without ever closing the cursor. getById is worse. When getCount is positive, it returns the loaded object straight from inside the if, and when nothing matches it falls through to return null. Neither path closes the cursor. On Android an unclosed cursor holds its window memory until finalization and usually logs a leak warning.

I'll wrap each method's cursor use in try/finally with cursor.close() in the finally block. I'm not adding a close() call before each return. That would mean duplicating it in getById's early return, and it would still miss the case where loadObjectByCursor throws. With finally, the early return, the null fall-through, and any exception during loading all close the cursor. The returned objects are already built by then, so closing afterwards is fine. A test should confirm the cursor ends up closed after a found id, a missing id, and a full list.